The stores jobs test and the coupon jobs test each define their own identical Robolectric shadow for FirebaseInstanceId that returns the same push token. I want one shared definition that any job test can opt into, so the token stub can't drift between copies.

Right now StoresJobsTest declares a nested ShadowFirebaseInstanceId whose getToken returns "token-1" and lists it in its class-level @Config shadows. CouponJobsTest has its own ShadowPushToken with the same body, which it applies to a single test. Both extend AppJob, the common base for these job tests, so AppJob is the natural home for a single public static ShadowPushToken. Putting it there does not apply it to every job, because @Config does not pick up nested classes of the base by itself, so each job keeps opting in.

In StoresJobsTest I drop the nested class and point the class-level @Config at AppJob.ShadowPushToken. I keep the shadow alongside ShadowPlayServicesClient and leave instrumentedPackages with the firebase iid package, because the shadow still needs FirebaseInstanceId instrumented. CouponJobsTest loses its copy and its now-unused Implements and Implementation imports, and it references the shared class instead. The imports in StoresJobsTest probably still need a look, since ShadowPlayServicesClient likely uses them. The existing store jobs, which hand the token on at start, should behave the same and pin this down.